Values passed into a data table column are being converted even when they are already acceptable. A value whose class is a subtype of the column's type, such as a subclass instance, gets sent through the PROVIDERTYPE conversion. Meanwhile a value whose class is a supertype of the column type is left unconverted. Values that already fit the column type should pass through unchanged, and all others should be converted.

The current check is `IN_values[x].getClass().isAssignableFrom(columnType)`. It skips conversion when the value's class is the column type or a supertype of it, and the comment beside it says the same thing. That is backwards. A supertype value, such as a plain Object or Number placed in a narrower column, is kept as is and will not fit the column. A subtype value, such as a concrete subclass of the declared type, is pushed through PROVIDERTYPE and then back to the column type. That is needless work, and it can fail with ClassNotFoundException, which is rethrown as IWException 111000, or lose the subtype.

The fix is to flip the receiver so the column type asks whether it accepts the value's class: `columnType.isAssignableFrom(valueClass)`. I will also update the comment to say "subtype". Equal classes behave the same under both forms. A test should pin three cases: an exact-type value stays as is, a subtype value stays as is, and a supertype or unrelated value goes through the two-step conversion.